Saving a newly created typed record, such as a payment card, goes through a shared save helper that no longer lines up with the current typed-record saver, internet sync facade and folder placement helper. Creating a record should save it, put it in the chosen folder or the vault root when none is chosen, and then sync.

Right now the helper calls internetSyncFacade.sync() and passes typedRecordSaver.saveTypedRecord a set of named arguments: data, template, existingRecord, passwordStrength, record and flags. Those names apparently do not match what the saver now takes. The saver wants snapshotData, currentTemplate, typedRecord, originalRecord, modifiedRecord and userId, and the facade's entry point is runInternetSync. I map each value across. The flags value already carries the user id, so it goes in as userId. A newly created record has nothing to compare links against, so originalRecord is null. The saver needs non-null snapshot data and a non-null modified record, and I assert both with !!. Whether a null there becomes a failed save or a crash depends on how runInScope handles the exception, and that still needs a look.

Folder placement now needs a concrete target. When saveToFolder is null I fall back to FolderParams.RootFolderParams, because a created record should still land in the vault root. I don't want to skip placement in that case. The order stays the same: save, then folder placement on the caller's context, then post-processing and sync, and a failed save skips both. Tests should check that a null folder places the record in root, that sync runs only after a successful save, and that the saver gets null for originalRecord.